The card scan screen can get stuck. If a card check fails with any error other than "server not available", the loading view stays up with no message and no scanner. A check that fails while the app is in the background can also leave the screen broken. After a rotation, a second scanner sits beside the restored one, and the restored one does not answer scans. What is wanted: every failed check brings the scanner back with a message, and a rotated screen shows exactly one working scanner.

Right now onCreate always calls addScanCardFragment, which does transaction.add into fragmentContainer. After a configuration change, the fragment manager has already restored the old scanner, and that restored instance has no decode callback. So a rotation leaves two scanners, and the one that was restored does nothing. Switching add to replace keeps the new scanner with its callback wired and drops the restored one. I considered looking up the restored fragment and reattaching a callback to it. Replace is simpler and matches the fact that a fresh scanner is set on every onCreate anyway.

In the request's failure callback, only HuboError.SERVER_NOT_AVAILABLE shows a toast and calls toggleCardScanFragment. Every other error leaves the loading fragment showing and gives no feedback. I'll keep the specific message for server-not-available and show the generic Something_went_wrong_please_try_again string for any other error. toggleCardScanFragment then runs in both cases. I'm also flipping the equals call onto the constant, so a null error cannot throw there.

The request can fail after the activity has paused and saved its state. A plain commit would throw in that state, so toggleCardScanFragment will use commitAllowingStateLoss. The transaction may be lost if the activity is later recreated, but replace in onCreate means a recreated screen gets a fresh scanner, so losing it is acceptable. The doc comment should say this.

Tests should pin down three things. First, a setup-then-recreate activity has exactly one fragment and still answers a scan. Second, a failure that arrives after pause, saveInstanceState and stop still shows the toast and brings the scanner back. Third, a backend that accepts a connection and closes it without answering produces the try-again toast with the scanner back.